The timestamp fields on our serializable models, such as NewIncome.receivedAt, are of type kotlin.time.Instant. They are written and read through our own in-house timestamp serializer rather than the Instant serializer that kotlinx.serialization already provides. We want every Instant field to go through the library's standard serializer. Then Instant values are encoded in the library's standard way everywhere, and the app no longer depends on a custom serializer that is kept up by hand.

At present, NewIncome routes element 0, receivedAt, through TimestampSerializer.INSTANCE in three places: write$Self, the childSerializers array, and the index-0 branch of deserialize, which decodes into an Instant and sets bit 0 in seen. The library already ships InstantSerializer for kotlin.time.Instant, so I will import it from kotlinx.serialization.internal and use it in all three places. Those three uses have to stay in sync. If the descriptor's child list names one serializer while encode or decode uses another, formats that walk the descriptor could disagree with the actual encoding. The decode call still passes the previous receivedAt back in, and I keep the seen mask handling as it is.

The other models that carry an Instant need the same swap: NewInvoice.issuedAt, NewStockAdjustment.adjustedAt and Income.receivedAt. Other models probably hold Instants too and still need a look. After that, TimestampSerializer may have no users left, which I should check before deciding whether to delete it. The main risk is wire compatibility. If the old serializer wrote a different form than the library's (for example epoch millis versus an ISO string), data already stored would stop decoding. So a test should round-trip each model and also decode a sample written by the old path. That tells me whether a migration step or a fallback is needed.